In the notes thread, each comment's divider line draws at the top of the row, across the author, comment text and date, instead of under them. The divider should sit beneath each comment's text so that comments read as separate entries and the text isn't struck through.

In NoteViewHolder's bind, the divider's layout params are rebuilt on every bind. The BELOW rule is added again each time, naming IdRes.contentLayout. The row's root view is contentLayout itself, though, so the rule names the divider's own parent rather than a sibling. RelativeLayout cannot place a child below its parent, so the divider falls to the top of the row and runs across the text. The fix is to anchor it below the row's last view, the Reply link (IdRes.reply_layout). When the Reply link is gone, RelativeLayout follows that view's own BELOW chain up to the last view still shown, so the divider still lands under the text. I prefer this to anchoring to the date or picking a different anchor per bind, because the layout already handles the gone case. I'll update the comment to explain this.

For the test, I'll open Olivia Martinez's notes and wait for a known comment to appear. Then I'll find the RecyclerView whose adapter is NotesAdapter. For every laid-out row whose divider is shown, I'll assert that the divider's top is at or below date_text's bottom, and I'll require at least one such row so the check can't pass with nothing to test.